The favorites pager adapter extends a support-library class under a one-letter name and overrides methods called a and b. That makes it hard to read and keeps it from building against the normal support library. It should use the standard fragment pager adapter API. The two favorites pages should behave as before.

Right now FavoritePagerAdapter extends android.support.v4.app.z. It passes controller.f() to the super constructor. It overrides a(int) to hand back one of two fragments it built up front, a FavoriteNewsFragment and a FavoriteSceneFragment, and b() to return the array length. Those names stand for FragmentPagerAdapter, getSupportFragmentManager(), getItem and getCount. With the one-letter names nobody can tell which pager callback is which. The @Override checks also only pass against a library that uses those short names. I'll rename to the standard names and leave the bodies as they are. I won't wrap or re-map anything, so the fragments array, the index lookup and the activity field stay the same.

The same renaming has to be done in NewsPagerAdapter, LoopPagerAdapter and the fragment transactions in IndexMainActivity. Any other files still using short names probably need a look too. getItem still throws for any position other than 0 or 1, and that is fine because getCount returns 2. A small test should check that getCount is 2 and that getItem gives the same instances back each time.